When a member reads the last unread sentence of a lesson in the speaking tab, each sentence gets scored and synced, but the run simply ends. There is no summary and no way forward. The lesson should close with a finish dialog that shows how many sentences were read and the run's score. Its button should lead on to the next lesson, unless the lesson is played alone. The speaking test should prove all of this.

Right now, when a recognition result comes back, the fragment stores the record in global.records, bumps progress when the score passes for the first time, refreshes the item and syncs. Nothing checks whether that record was the last one the lesson needed. I'll note before the put whether every sentence already had a record. After syncing, I'll show the dialog only if that note was false and every sentence now has one. That way, re-reading a sentence in a finished lesson doesn't pop the dialog again. The dialog uses the speak-finish layout inside EasyDialog. It sets tv_number_of_sentences from the sentence count and tv_score from progress.score. tv_finish dismisses the dialog and runs a CalculateScoreNextAction built with the lesson's isSinglePlay. I'm reusing that action so the speaking tab probably advances the same way other practice screens do, rather than writing a second next-lesson path.

The existing test, aReadSentenceIsScoredAndSynced, already reads a lesson's single sentence and gets 100. So I'll extend it. I'll take ShadowDialog.getLatestDialog() and assert "1" for the count and "100" for the score. Then I'll clear the started services, click tv_finish, and assert that the next started service carries cmd 3. I'm assuming that is what the next action sends for a lesson that isn't played alone, which still needs a check. The javadoc needs to mention the finish dialog too.